Login code across the SDK's activities identifies the account kind with bare integers: 0 for guest, 1 for email, 2 for Facebook and 3 for Google. The home screen's quick-start, Facebook and Google login paths each hard-code one of these numbers into the LOGIN_START message payload, and the same numbers appear in the account menu and the email login screen. Nothing ties these literals together, so a typo or a later renumbering could silently send the wrong account type to the login handler. I want every place that sends or checks an account type to use shared, named values instead of magic numbers.

Right now HRGHomeActivity builds three LOGIN_START messages by hand. Quick start sends { this, "", "", 0 }. The Facebook callback sends { activity, thirdUserId, thirdUserName, 2, thirdPlatformType, thirdUserEmail }, and the Google callback sends the same shape with 3. The fourth slot is the account type the handler reads. Its meaning lives only in my head and in the Chinese comments in HRGAccountMenuActivity's switch (游客, email, facebook, google), and HRGLoginActivity hard-codes 1 for email.

I'll put named int constants GUEST, EMAIL, FACEBOOK and GOOGLE in an AccountType class under the constants package, next to MSGConst. I'll use these names at every site. I'm choosing int constants over an enum on purpose. HRGAccountMenuActivity switches on HRGUser.getAccountType(), which returns an int, and the handler unpacks the Object[] expecting a boxed integer. If I passed an enum, I'd also have to change the unpacking and the bean, and I'd risk a ClassCastException at runtime. The constants need to be compile-time static finals so they still work as case labels.

In this file I only swap the three literals for AccountType.GUEST, FACEBOOK and GOOGLE and add the import. The payload shape and argument order stay the same. Alongside this I'll update HRGAccountMenuActivity's switch cases, its bound-email check and its login paths, plus HRGLoginActivity's email login. The LOGIN_START handler probably also compares against raw numbers, so I still need to look at it and convert it too. The values must stay exactly 0 to 3, because stored HRGUser records and the server probably depend on them. A test should check that each constant equals its old number and that each login path's payload carries the expected type in index 3.